Two fragments, the LGS answer key screen and the LGS review screen, have private and public methods with numbered names: answersOk2, initModel2, updateList2 and updateList3. The numbers carry no meaning, and the names do not match what the methods do or what their own log messages and comments call them. That makes the code harder to read and search. The methods should have plain, descriptive names, with callers and comments updated to match. Behaviour must stay exactly the same: answer loading, model setup, scoring and list refresh all work as before.

In the answer key fragment, answersOk2 walks lesson.lessons and reports whether every lesson has an entry in answers, counting an empty list as received. onSnapshot calls it after storing each lesson's answers, and a comment there refers to it by name. initModel2 builds the download conditions and sets up the interpreter for an ExamResult. It is only called when model is null; otherwise calculateScore runs directly. updateList2 rebuilds the list and is called at the end of the answer-handling block. Its log already says "updateList()", just as initModel2 logs "initModel()". The review fragment has the same pattern with updateList3. Nothing is broken; the suffixes are noise.

I rename answersOk2 to allAnswersReceived because that reads as the question the doc comment answers. I do not use answersOk, since "ok" hides the fact that it only checks presence. initModel2 becomes initModel, updateList2 becomes updateList, and updateList3 becomes updateList. The last two can share a name because they sit in different classes. Before renaming, I need to confirm that neither fragment already declares an initModel or updateList, even one with different parameters, or I would create a confusing overload. updateList2 and updateList3 are public, so I also have to search the project for outside callers, such as adapters or activities, and update them too. The comment in onSnapshot that names the method changes with it. The Log.w inside allAnswersReceived still prints "answersOk(): ", and I am leaving that text unchanged for now.

No logic changes, so a test should pin down unchanged behaviour. When every lesson in lesson.lessons has an entry, including an empty list, the check passes and the button key is set. When one entry is missing, it does not. With no model, the first scoring call goes through model setup, and later calls score directly. A clean build also confirms that no stale references remain.